The review feedback dialog does not build against the app's current layout. It still imports the injector, settings, analytics and screen helpers from packages the project has moved away from. It also looks up its theme, layout, view ids, drawables and dimensions through small hand-kept id holder classes rather than the module's generated resources. The other rating, boost and premium dialogs are being moved at the same time. This dialog needs the same move so the module compiles as one unit. Its behaviour must stay exactly as it is: button states, keyboard handling and the submit event.

Today the dialog creates itself with StyleIds.dialogTheme and inflates DialogTextIds.reviewFeedbackDialog. It sets windowAnimations from StyleIds and finds its twelve views through IdRes. It switches the submit button between enabled and disabled backgrounds from DrawableIds, and it sizes the keyboard spacer with DimenIds.reviewKeyboardOffset. It reports the submit through Analytics.Companion.trackEvent with the Thinking Analytics instance from AppInjector. It also imports AppSettings from a settings package and ScreenUtils from a bare util package.

The root need is the project-wide migration. The sibling RatingFeedbackDialog, the boost dialog builder and the premium widget file all drop their res.* or xc.* holders and use com.flipped.gobump.R. They move to WMInject, EventTracker and app.util2.ScreenUtils, and take AppSettings from core. If this file keeps the old imports, it stays out of step with everything around it. It is also one of the places still tying the module to holder classes that are being retired.

I could add yet another shim that forwards the old holder names to R. That keeps a second source of truth for resource ids that can drift, and it does nothing for the injector and analytics imports. Referencing R.style, R.layout, R.id, R.drawable and R.dimen directly matches the siblings and lets the resource compiler catch a missing or renamed entry. So each holder reference maps one to one onto its R category: StyleIds to R.style, DialogTextIds to R.layout, IdRes to R.id, DrawableIds to R.drawable and DimenIds to R.dimen. The names stay the same, for example messageText for titleText and contentPanel for inputPanel. For analytics, this Java file reaches the Kotlin tracker as EventTracker.Tracker.trackEvent, which is probably a named companion. The Kotlin boost file calls EventTracker.trackEvent directly. I need to confirm that the companion really is named Tracker, or this call will not resolve.

The edge cases are about keeping behaviour unchanged. The submit enable rule must stay as it is: enabled when the rating is above 2, or when there is non-blank text and the rating is above 0, and otherwise disabled with the #47000000 text colour. This must hold in both the rating listener and the text watcher. The keyboard spacer still applies only when the keyboard height exceeds 200. It still casts to LinearLayout.LayoutParams, so the spacer must stay a direct child of a LinearLayout in the layout. The event name "tumbsup_submit" and its "tumbsup_type", "trigger_type" and "event" keys must not change, because downstream dashboards probably key on them.

Beyond this file, I still need to check a few things. The layout, style, drawable and dimen names must actually exist in the R of com.flipped.gobump. Resource names are usually snake_case, so camelCase entries like reviewFeedbackDialog need a look in the resource folders. Every remaining use of AppSettings in this class must compile against core.AppSettings. app.util2.ScreenUtils must expose getScreenHeight and getDimenPxSafe with the same signatures. WMInject must offer getThinkingAnalytics. Other callers of the retired holders, which are probably in files I have not migrated yet, will need the same treatment before those holders can go.

A test should inflate the dialog and assert that all twelve looked-up views are non-null, since any resource mismatch would surface there. It should then drive the rating and the text input to check the enable and disable transitions and the backgrounds. Finally, it should tap submit with a fake tracker and assert that "tumbsup_submit" fires once with the expected keys.